The flag that crash reporting uses to hold back earlier runs' crash files until the crash monitor's start report has gone out carries a name, RankLoadCallback, that says nothing about that job. Readers of CrashReporter, TaskRunnable and the tests are misled. It should have a name that matches what it tracks, with behaviour unchanged.

Today `RankLoadCallback` in app.reader.util is an object holding one volatile `ready` boolean. Its doc comment says it is set once the crash monitor's start report went out. `CrashReporter` sets it to true when `sender.send` succeeds for the header report. `TaskRunnable` case 7 calls `CrashReporter.uploadPending()` only when pending files exist and the flag is true. Nothing about ranks or callbacks is involved, so the name is simply wrong. I'm renaming the object to `StartReportState`, which describes the state it records. I'm not adding an accessor or moving the flag into `CrashReporter`, because the field and its semantics should stay exactly as they are.

Every reference has to move with it: the imports and uses in `CrashReporter` and `TaskRunnable`, the comment in case 7, and both tests. This test resets the flag, runs `DispatchTask` with a `MonitorCrash`, and asserts that the flag flips to true after the single report is sent. That assertion stays as it is under the new name, and it keeps pinning that a successful start report sets the flag. I'll grep for any remaining mentions of the old name.